The request codes in RequestFactory are opaque. The class holds mutable static ints named CODE_0 through CODE_7, and ApiClient calls createRequest with bare literals like 4 or 5. Nobody can tell which number means login, preview or update without reading the factory's branches. Because the fields can be reassigned, the mapping is not even fixed. I want these eight codes to have meaningful, fixed names that callers can reference. I also want ApiClient's unclear parameter names in fetchHistory and submitBarcode cleaned up, so the client code reads clearly.

Right now createRequest compares the incoming code against private static non-final fields CODE_0 through CODE_7, which hold 0 through 7. Each match builds a particular request: PageParseRequest, LoginRequest, PreviewRequest, RegisterRequest, ProfileRequest, UpdateRequest, ModifyRequest or SearchRequest. The class doc even warns that comparisons use the fields' current values, because they are mutable. Callers in ApiClient can't see the private fields, so they pass raw numbers. That is why fetchHistory carries a comment explaining that code 5 is shared with fetchVersion.

I'll replace those eight fields with public static final ints named after the request they select, such as PAGE_PARSE, LOGIN and UPDATE, keeping the values 0 through 7 so the mapping doesn't change. Making them public and final lets ApiClient reference them instead of literals and removes the mutability caveat from the doc. I'm leaving the CODE_101 and higher fields alone. The doc says codes 101 to 119 match no branch, so they aren't part of this mapping, and touching them is out of scope.

In ApiClient, every createRequest call switches to the named constant, and the history comment now says UPDATE. fetchHistory's parameters ltsttime and sc get clearer names. submitBarcode's geo becomes action, which matches the key it's sent under, so the comment explaining that mismatch goes away. The map keys stay the same. Other callers of createRequest may still pass literals and need a look. A test should check that each of the eight constants still yields its request class, and that an unmapped code like 101 still returns null.